Screens that open the web view pass the page address under different extra keys, such as IntentKeys.URL here and WebKeys.URL in the settings switches. The banner click handler should hand over its link under the same key that every other web view launcher uses. Otherwise the web view may not find the address and can open blank.

Today BannerItemClickListener builds an Intent for WebViewActivity in two places. One is for a banner's url and the other is for a banner image's getImagePushUrl(). Both put the address under IntentKeys.URL. Other launchers, such as the settings switch listener, use WebKeys.URL for the same job. So several constants name what should be one extra key. If their values ever drift apart, the web view reads nothing. I'm moving this file to the shared AppConstants.intentUriKey, which the switch listener and the FAQ screen are also adopting. That leaves one source of truth for the key. I won't keep IntentKeys around with an alias, because that would let the duplicates survive.

Both branches keep their existing guard. A null or empty string never starts the activity, so only the key changes. I still need to check that WebViewActivity reads intentUriKey, and look for any remaining imports of IntentKeys or WebKeys. A test should launch from both banner paths and assert that the extra appears under intentUriKey with the exact URL.